In the "Mine" page's bottom list, a recycled row can still show the do-not-disturb switch icon, and its text, after being rebound to a different entry. Only the do-not-disturb row should show the switch. Every other row should show its right-side text, whatever row the view was last used for.

In MineBottomHolder the right side is rebuilt only when the new tag differs from tempTag. Today each branch sets the visibility of rightTextView and rightIconView itself. The "chongzhizhongxin" branch and the final else both show the text and hide the icon. The "wurao" branch presumably shows the switch, and there may be other branches in between. Any branch that forgets to reset visibility leaves whatever the recycled view last had. After a "wurao" bind, that is the switch icon.

Rather than adding the same two calls to every branch, I set the defaults once, right after the tag check, before any branch runs. Visible text and a hidden icon become the baseline, and the "wurao" branch overrides them as it already does. The duplicate calls in the balance branch and the else branch then go away. Rebinding with the same tag still skips all of this, as before. A test should bind a "wurao" item, then rebind the same holder with another tag. The icon should be gone and the text visible.